The payment test only covers a player who already has 10 yuan of 360 coins when the pay form opens. The short-balance path has no coverage. When the balance is 0 and the player confirms, the form should show "360币余额不足" and no order should be created. After coins arrive and the form is refreshed, the same form should pay. Exactly one order should exist, and the gem pack should be granted once, including after a restart. Otherwise a failed attempt could leave a stray order or a double grant unnoticed.

Right now one Runnable does three things before the script runs. It sets the balance of account 100000001 to 10, tells the pay server to take the next order as paid with payNext("9301"), and records the payment on the game server. The screens therefore show the form already holding 10[O10], then the paid state, then the state after a restart. Nothing opens the form with an empty balance, so the "余额不足" branch and its promise of no order are never exercised.

I want the balance to arrive mid-session. I keep payNext and recordPayment in the first Runnable and move setBalance into a second Runnable. That second Runnable runs after the player has already confirmed once on an empty balance. This relies on Start.play accepting a further Runnable and script after the first pair, which I still need to check. The first script opens the pack, picks 360币, confirms and captures a screen. That screen should show 0[O10] and the error, which also assumes the pay server reports 0 when no balance is set. The second script clicks [O30], which is probably the form's refresh control, though the name is unclear. It then checks 10[O10], confirms, and goes through the same restart and tap as before.

Because one screen is inserted, every later screen index moves up by one, and I have to shift the gem comparisons to screens 4 and 5. The key new assertion is that Start.payServer.orders() holds exactly one order. That pins down that the short attempt did not consume the order meant to be paid. It also checks that refreshing and paying does not create a duplicate, next to the existing check that the reply starts with error_code 0.